The sleep setting command relies on names that hide what they mean. Its byte-conversion helper sits on a class named for heart-rate syncing, the base-class call that takes the two-byte length header is named as though it only sets a length, and the parsed sleep settings go into `DeviceStatus` fields with names like `ao`, `au` and `ap`. That makes the sleep-reminder reply hard to read and easy to misuse. The command should follow the project-wide renaming so that it still builds and its stored values have self-describing names. Nothing sent to or read from the device may change.

Today `SleepSettingCommand` has two constructors. The query form, opcode 94 with 112, turns `dataLength` into a two-byte header and `isAutomatic` into `dataLength` bytes. The setting form, opcode 94 with 113, fills six single bytes from the hour, minute and duration arguments. It then copies a two-byte `extraSetting` into bytes 6 and 7. Both forms use `HeartRateSyncManager.intToBytes` and then pass the results to `setDataLength` and `setData`. When `parseReply` gets exactly 8 bytes, it reads byte 0 as a high-bit switch plus a 7-bit value, and bytes 1 to 5 as unsigned values. It stores these in `DeviceStatus.ao`, `au`, `ap`, `aq`, `ar`, `as` and `at`. Any other length gives -1.

The problem is naming, not behaviour. The conversion helper is a general utility, yet it lives on a heart-rate sync class. The `DeviceStatus` fields carry opaque names whose meaning is unclear without tracing each parser. The sibling commands (`QuerySleepModeCommand`, `ReminderSettingCommand`, `UserInfoCommand`, `QueryHeartRateCountCommand`) are moving to `MiscUtils`, to `setParam` on `Command`, and to descriptive `DeviceStatus` fields. This file must do the same, or it probably stops compiling once the old names go away.

I could leave thin aliases in `HeartRateSyncManager` and `DeviceStatus` so this file doesn't have to change. But that keeps two names for each thing, and it lets new code keep reaching for the misleading ones. Renaming the call sites directly matches what the other commands do and keeps a single source of truth.

The field mapping follows the order of the setting constructor's arguments. `ao` becomes `sleepAutoSwitch`, from the 0x80 bit. `au` becomes `sleepAutoValue`, from the low seven bits. `ap` and `aq` become `sleepRemindStartHour` and `sleepRemindStartMinute`. `ar` and `as` become `sleepRemindEndHour` and `sleepRemindEndMinute`. `at` becomes `sleepRemindDuration`. I have to be careful here: a swapped name would compile fine and silently mislabel data. Bytes 6 and 7 of the reply are still not stored, and I am not changing that.

Everything else in the file stays as it is. That includes the opcodes, the masks, the requirement that a reply be exactly 8 bytes, the low-byte truncation of each int (the existing comment notes that 300 goes out as 44), and the `System.arraycopy` of the extra setting into bytes 6 and 7. `MiscUtils.intToBytes` has to behave exactly like the old helper, which I should confirm. I also need to check that `setParam` does the same job as `setDataLength` did. Beyond this file, every reader of the old `DeviceStatus` sleep fields, probably UI or callback code, needs its references updated. The declarations in `DeviceStatus` must exist under the new names too.

A test should build both constructors and compare the command bytes with known arrays, so that encoding is proven unchanged. It should also feed `parseReply` an 8-byte reply whose first byte has the high bit set plus a nonzero low part. Then it checks that `sleepAutoSwitch` is true, `sleepAutoValue` holds only the low seven bits, and each remind field gets the matching byte, using values above 127 to exercise the 0xFF masking. Finally, a reply of any other length should return -1.